Tests that quit the game from the main menu with Exit and then start it again are unreliable. In one test nothing waits after Exit, and the other waits only until the screen stops being active. MicroEmulator may not have finished destroying the MIDlet at that point, and the frame timer of the exited game keeps running. Exit-and-restart should be dependable and shared across tests.

Today Phone's start() cancels GameScreen's static frameTimer inline when an old screen exists, and then sleeps briefly. The game's classes come from the system class loader, so MicroEmulator does not end that timer itself. The tests handle Exit on their own. MenuJobsTest chooses item 289 and waits until GameScreen.isActive(Phone.screen) is false. RaceJobsTest chooses 289 and does not wait at all. Neither waits for the emulator to tear down the MIDlet, so the next start() or RecordStore read can race that teardown.

I'll move the timer cancel and sleep into a reusable stopTimer(), which start() calls. I'll also add exit(). It reads the screen's app field, chooses 289, and polls until MIDletBridge.getMIDletContext(app) returns null, with a 5000 timeout. A null context is the emulator's own signal that the destroy is complete, which is better than checking the game's active flag. MenuJobsTest then changes static flags before restarting, so it needs the timer stopped explicitly first, or the old timer could act on them. A test should pin down that after exit() the settings record is written, and that a restart reads its switches from that record.